The new-table panel has several small bugs. When I type a space in the middle of a field name, it turns into an underscore, but the cursor jumps to the end of the field, so further typing lands in the wrong place. Names longer than the allowed maximum are cut one character shorter than the limit. Each check for whether a table already exists opens a database statement and never closes it, so resources leak on every check. The final "all fields valid" check can also work from stale status labels. Editing should feel normal, names should keep the full allowed length, and validation should be reliable.

The field-name pass loops over `nameFields`, rewrites each text with spaces turned into underscores through `setText`, and then fills `statusLabels` with messages such as "字段名不能为空". `setText` resets the caret, and this runs while the user is typing, so the cursor lands at the end. I'll save `getCaretPosition()` before the rewrite and restore it afterwards. Swapping one space for one underscore keeps the length the same, but I'll clamp with `Math.min` against the new text length anyway, so `setCaretPosition` can never go out of range. Separately, the length-limiting helper returns `substring(0, maxNameLength - 1)` when the value is too long. That yields one character fewer than the limit allows, so it should be `substring(0, maxNameLength)`. A value exactly at the limit already passes through untouched, because the test is a strict `>`.

The table-existence check chains `createStatement().executeQuery(...)` and drops the `Statement`. Any exception is deliberately swallowed, since a failing query means there is no table with that name. I'll keep that behaviour, hold the statement in a local, and close it in a `finally` with its own empty catch, so a close failure can't change the result. Closing the statement should also release its result set. The pooled connection itself I'll leave alone, because it probably belongs to the pool.

`checkAllFieldsValid` walks `statusLabels` backwards and trusts whatever they currently say. If no edit event has fired since the last change, those labels can be out of date. So I'll call `validateFieldNames()` at the start of `checkAllFieldsValid`; it is probably the method holding the field-name loop. Tests should check four things. First, the caret stays put after a space is typed mid-name. Second, an over-long name truncates to exactly `maxNameLength`. Third, an empty name is caught by `checkAllFieldsValid` even without a prior edit event. Fourth, the statement is closed whether or not the query throws.